Every Robolectric test that uses UploadTestSupport repeats the same boilerplate: build it in a @Before method and call stop() in an @After method. It is easy to forget the teardown. I want the support object to own its setup and teardown so each test class just declares it and its lifecycle is handled for it.

Right now ItemUploadTaskQuotaTest builds UploadTestSupport(0) in setUp, then sets a quota of 1000 for "anna" on support.server, and stops it in tearDown. The other test classes follow the same pattern. Some pass 0 and ConnectivityChangedReceiverTest passes 1, and AccountSettingsScreenControllerTest names the field app. The fix is to make UploadTestSupport a JUnit rule and declare it as a public final @Rule field. The rule will stop itself after each test, so the @After methods and their imports can go. I am choosing a rule over a shared base class because these tests have no common parent, and a base class would only hide the same hand-written teardown.

This class still needs its @Before, because the quota setup is specific to it. It must run after the rule has started, and rules wrap @Before, so support.server should already exist. I still need to check that UploadTestSupport, as a rule, keeps doing in its constructor or in its before hook whatever setUp used to rely on. A test should confirm that the quota test still sees the quota, and that stop() runs even when a test fails.